On the profile screen, changing only the phone number (or password) saves correctly the first time. But changing the phone back to its original value afterward is treated as "nothing changed" and never sent. The server keeps the old edit. Every real change from what was last saved should reach the server.

Today, after a successful save, ProfileFragment updates the session and the cached userEditResponse only when the name differs from the cached name. A phone-only save skips that whole block, so userEditResponse keeps the phone number loaded at start. Change detection probably compares against that cache. After saving a new phone, typing the original back therefore looks unchanged and nothing is sent.

I'll split the condition. The cached copy (Name and PhoneNumber) updates whenever both the call and the server report Success. UserSession.userName and the LoggedIn sync update only when the name actually differs, still in that order, so listeners read the new name. I'd rather not make the outer block always run, because that would fire LoggedIn needlessly. A failed call must still leave the cache alone. The test should log in, change the phone and save, assert the server has it, then restore the original and save again, and assert the server holds the original.